The settings screen composables, and the camera, media and HTTP API panels, call the composer's `shouldExecute` with the arguments in the wrong order. They pass the raw flag bit first and the "did any input change" test second, which does not match the order the composer expects. As a result these call sites either fail to type-check or hand skip decisions the wrong meaning. Every call should give the composer the changed test and the force bit in its own order. Then the body runs exactly when an input changed or the caller forced it, and skips otherwise.

Every restartable composable in this file builds an int of dirty bits. It starts from `changed` and ORs in per-argument slots: 2 or 4 for the first argument, 0x10 or 0x20 for the second, 0x80 or 0x100 for the third. It then asks the composer whether to run the body. The comments spell out what the masked comparisons mean. For example, `(bits & 0x93) != 146` is false only when bit 0 is clear and all three arguments report unchanged. The call currently passes `bits & 1` as the first argument and that boolean as the second. That is reversed. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, as the Compose runtime does. Its declaration still needs a quick look to confirm, but the boolean-then-int order is what every caller should follow.

The cause is just the argument order at the call sites. With an (int, boolean) call against a (boolean, int) method, the code cannot compile. If an overload or adapter somewhere quietly accepted it, the skip decision would be driven by the wrong value. Either way, the fix is to keep each expression exactly as it is and swap the two arguments. The masks and target values are already correct: 18 with 0x13, 2 with 3, 146 with 0x93, and in the media panel 9362 with 0x2493 and 599186 with 0x92493. The comments explaining them stay accurate, except the two that call the boolean the second argument to `shouldExecute`.

I could instead reorder the parameters of `shouldExecute` itself to match the callers. I don't want that. The composer's order is the established contract. The dirty-bit comments in this file already describe the boolean as "the second argument to shouldExecute", which only shows the callers drifted, not the callee. Changing the callee would also ripple into every other composable that already calls it correctly. Fixing the callers is mechanical and local. In this file that means the settings screen entry point, the category and node rows, the category list, the panel switch on `category.ordinal()`, and the panel header that checks `DefaultsHolder2.defaults` for an Activity.

The same reversed pattern appears in other places, and they all need the identical swap. These are the `SettingsScreenContent` lambda, `ContainerComposableLambda` (mask 17 against 16), the HTTP API panel, the camera panel sections and the media panel. For the panels that OR in a constant 2 and check `(dirty & 3) != 2`, the boolean depends only on bit 0 of `changed`. After the swap, those still run when the caller forces a run and otherwise skip or reuse defaults. That keeps the `startDefaults` and `getDefaultsInvalid` handling intact.

Some edge cases are worth keeping in mind. In the remote-settings composable, 0x10 is always ORed in, so only the view model slot can make the masked value differ from 18. In the media row with mask 0x92493, skipping requires the 8192 bit, which only arrives through `changed` from its caller. Neither of these changes with the swap, because only the argument positions move. I also need to find every remaining call that still uses the old order in files I haven't touched. A project-wide search for `shouldExecute(` followed by an `& 1` first argument should turn them up.

A test should cover both branches for at least one single-argument composable and one three-argument composable. Recomposing with identical inputs and `changed` equal to 0 should skip the body. Changing any one argument should run it. Setting bit 0 of `changed` should force a run even when the inputs are the same. For the view-model panels, the test should check that the caller's view model is kept only when bit 0 is set and the defaults are still valid.